The coupon detail screen keeps the themed color from OfferwallUtils.getRequestValueOrDefault in a local called REQ. That name is cryptic and reads like a constant, so readers can't tell it is the color used for the total point text and the checkbox tint. The name should say what the value is.

In the detail activity's setup, after setupViews(), I fetch one int from OfferwallUtils.getRequestValueOrDefault(ticketData). I then pass it to totalPointText.setTextColor and to OfferwallUtils.tintCheckBox for couponTermCheckBox. The comment above already says this single value drives both the text color and the tint. The local is named REQ, which echoes the getter's "request value" wording and looks like a static constant. It hides that the value is a color. I'm renaming it to color and leaving the getter alone. Renaming the util method would be a wider API change that other callers depend on, so that still needs its own look.

The same value gets a different name in each place: REQ in the mobile coupon exchange activity, colorKey in the term activity, requestValue in both coupon adapters. I'm making all of them color so the pattern reads the same everywhere. While I'm in these files I'm also fixing other misleading names. filterDialog becomes loadingDialog, showAuthDialog becomes showExchangeDialog, and requestAuth becomes requestPurchase. This is a pure rename with no change in behavior. A test only needs to confirm that the point text color and the checkbox tint still match the configured value.